Opening a PDF form and then leaving the screen before the download finishes can crash the app, because the code that runs after the download assumes the fragment is still attached to its activity. The PDF is also handed to the viewer from the background download thread instead of the UI thread. The PDF form screen should survive the user navigating away mid-download, and the form should load into the viewer on the UI thread. The fragment's argument key and its documentation should also say what the first argument holds: the benefit's _ID.

In `MilisourceViewFormFragment`, a "P" form type starts a plain `Thread` that downloads `formLink` into the app's files directory. On that background thread it calls `pdfView.fromFile(file).load()`. Only after that does it call `getActivity().runOnUiThread` to hide `spinner` and show `pdfView`. That is two problems. First, the view is driven from a non-UI thread. Second, `getActivity()` returns null once the fragment is detached, so a download that completes after the user has left throws a NullPointerException on that thread.

I want to move the PDF load into the same runnable as the visibility switch, and post it with `v.post` on the form's own view instead of going through the activity. Posting to the view needs no reference to the activity, so there is nothing to be null there. I also expect a runnable posted to a view that has left the screen to have no visible effect. A null check on `getActivity()` before `runOnUiThread` would be an alternative, but it still races with detachment between the check and the call. Tying the work to the view is simpler. The downloaded `File` has to become final so the anonymous runnable can capture it. The comments need to say that both the load and the visibility switch are now posted back.

Separately, `ARG_PARAM1` becomes "FRAGMENT_DATA" and the javadoc for `param1` now says it is the benefit's _ID. Any caller that builds this fragment's arguments with the literal key instead of going through the factory method still needs a look. A test should finish a download after the fragment is detached and confirm nothing throws. It should also check that when attached, the PDF loads and `pdfView` replaces the spinner.